OnStartFlow's collect wraps the downstream collector with an unclear helper, hE1, instead of the coroutines library's own safe collector. The wrapper used while the onStart action runs should be the library's real one, so emissions from the action get the standard context and exception-transparency checks.

Today collect builds a wrapping collector from the downstream collector and the current coroutineContext by calling hE1. It then runs action with that wrapper inside a try, and a finally follows. The comment says the wrapper is released before upstream is collected. What hE1 is or does is unclear. The intent is plainly kotlinx.coroutines' SafeCollector, which takes exactly these two arguments and enforces that emissions come from the collecting context. So I will construct SafeCollector directly.

SafeCollector lives in kotlinx.coroutines.flow.internal and is internal. Calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. I keep this over rewriting the flow on public operators, because the rest of the method, including the try/finally release, is built around this wrapper and can stay as it is. Any other references to hE1 in the project probably need a look. A test should pin down that emitting from action on a different dispatcher throws, and that values from action arrive before upstream values.